Songs on the actor songs screen carry their data in the wrong places. The parser puts each JSON key into a Song field whose name means something else: the song id goes into trackNumber, the artist into duration, the release date into url. The lyrics field gets the "ModifiedDate" value, so the real "Lyrics" text never reaches it. The singer and song list screens have the same problem. Each Song should hold every server value under a field that plainly names it, and lyrics should hold the lyrics, so that display and playback code can rely on what it reads.

Both parsing branches in ActorSongsActivity build a Song from each non-null JSON object. They copy twelve keys into fields whose names have nothing to do with the data. "SongId" lands in trackNumber and "MovieId" in playCount. "SongName" lands in name, "Lyrics" in singer, "Artist" in duration and "ReleaseDate" in url. "ModifiedDate" is written twice, into album and into lyrics. "UpdateSongDate" goes to genre, "Actors_Actresses" to imageUrl, "MovieName" to movie, "Language" to thumbnailUrl and "Music" to filePath. A comment says the adapter reads these fields, so the mapping has to stay the same in both cases. In practice that means the mismatch is copied wherever a Song is built from this endpoint.

The root cause is that Song has no fields shaped like the server payload. Parsers borrow whatever slot happens to be free. The clearest casualty is lyrics: the real "Lyrics" value is stored in singer, and lyrics gets a date. Anyone reading getSinger() or lyrics gets the wrong data.

The code suggests two cheaper routes. One is to keep the borrowed slots and only fix the lyrics line. The other is to leave the mapping alone and rely on the comment to keep the two cases in step. Neither removes the confusion. Some of the old fields, such as singer, have their own accessor, and other code probably expects them to mean what they say. I would rather give Song fields that match the payload one to one: songId, movieId, songName, lyrics, artist, releaseDate, modifiedDate, updateSongDate, actors, movieName, language and music. Then both branches here, and the parsers in SingerSongsActivity and SongListActivity, can map each key to its namesake. The old fields stay on Song so that other users keep compiling. Small getters for title, subtitle and year give the list code a stable way to read the song name, artist and release date. Once the mapping is self-explanatory, the "keep in step with case 2" comment can go.

Several behaviours must stay as they are. optInt returns 0 and optString returns an empty string when a key is missing. Html.fromHtml is still applied to song name, artist, actors and movie name, but not to the other strings. In each branch, pageIndex is still incremented once per added song. The Parcelable code in Song must write and read the new fields in exactly the same order, with ints for songId and movieId. The reader must also pick them up after filePath, where the writer puts them. Otherwise a Song passed between screens comes back shifted. lyrics already existed before the new fields, so I need to check whether and where it is parceled; I should not assume it is.

Other code needs work too. The adapter that the comment mentions, and anything else that reads trackNumber, name, duration, movie and similar fields from these Songs, probably needs to move to the new fields or getters. Otherwise the lists will show blanks once the parsers stop filling the old slots. I still need to check every reader of those fields.

A test should parse a JSON object that has a distinct value for every key. It should check that each field holds exactly its own key's value, and in particular that lyrics equals the "Lyrics" value, not "ModifiedDate". It should also check that HTML entities in the four decoded fields are unescaped. A second test should round-trip a fully populated Song through a Parcel and compare every field, including songId and movieId.